The query-to-map helper in MultiHolder builds small results (up to 256 rows) with an unclear internal map class, r.b_2. It should use the standard AndroidX small-map collection instead. That keeps the same behaviour and memory profile, and it makes the code readable and maintainable.

Right now the method that reads key/value pairs from a cursor returns Collections.EMPTY_MAP when count is 0. For up to 256 rows it allocates r.b_2 sized to count, and above that it uses a HashMap with capacity count and load factor 1.0. The name r.b_2 says nothing about what it is. The comment beside it has to explain its role, and anyone reading this has to go and check that it really behaves like a compact array-backed map. I'm switching to androidx.collection.ArrayMap, which is what a small-map branch like this expects. It takes an initial capacity in the same way, so the size-to-count intent holds.

The rest stays as it is: the 256 threshold, the HashMap branch, the empty-map early return, and the last-row-wins rule for repeated keys, since ArrayMap.put replaces the value too. I'm updating the comment to name ArrayMap and adding the import. The androidx.collection dependency probably needs confirming in the build. Whether r.b_2 is still used elsewhere needs a look before anything there is removed. A test should check that a duplicate key keeps the last row's value, and that results at 256 and 257 rows both contain every entry.